Un-favouriting a template from the templates grid does not work. Tapping the heart on a template that is already favourited should turn its icon back to the "off" state and clear it from the Saved tab's favourites list. Today the icon-reset step in that path fails.

In ClickHandler3's item-click handling for the templates fragment, the un-favourite branches look up an ImageView by R.id.iv_fav and set it to fav_icon_off_white or fav_icon_off. The new Robolectric test taps the heart through R.id.img_favourite on the grid item, so that is probably the id the item layout uses. If iv_fav is not in that layout, findViewById returns null. The call then crashes before the setFavorite update on the home view model runs, and the favourite never leaves the list.

The fix is to look up img_favourite in both branches. The alternative is adding an iv_fav id back to the layout, but that would duplicate an id the rest of the code already relies on. I should still check whether other handlers or adapters reference iv_fav. The test adds a favourite, confirms it shows under the Saved tab's favourites, opens it in the editor, and then un-hearts it from the grid. It must pin down that getFavorites() empties and that the FavouriteAdapter's list reaches zero items.